In the withdraw/refund tests, two tests open the 退费原因 reason sheet on the refund form and pick its second reason using the same seven lines, copied word for word. The step forces a manual measure and layout on the RecyclerView so the reason rows exist before the tap. Because it is pasted twice, any change to the sheet's layout, the reason list, or the way rows are brought into existence has to be made in both places. I want this step written once and shared by both tests, with each test keeping exactly its current behaviour and assertions.

Both tests in WithdrawRefundTest, the one that continues to fill in the feedback text and the one that checks the close button, do the same thing today. They click tv_refundCause, idle, get the dialog from AppHost.dialog(), find rv_causeList, and call measure(0, 0) and then layout(0, 0, 1080, 1920) so the RecyclerView actually creates child views. They then click tv_causeTxt on child index 1. After that the two tests diverge. One clicks btn_submitNow. The other asserts that btn_closeDia shows "关闭" and then clicks it. So the shared part ends at the reason tap, and each caller still needs the dialog afterwards.

I'll move this into a private static helper that takes the ApplyRefundActivity and returns the still-open Dialog. Returning the dialog means each test keeps its own next step and reads the same as before. I thought about also having the helper press submit. That fits only the first test and would hide the close-button path the second test is there to check, so the helper stops at the tap. I'll add a short doc comment saying that the sheet is left open, because a caller could reasonably assume otherwise.

The hard-coded 1080×1920 layout and the index 1 stay as they are. Only the repetition goes away, not the assumptions. If the reason list ever has fewer than two rows, getChildAt(1) fails the same way it does now, but in a single place. Nothing outside this test class needs to change. The check afterwards is simply that both tests still pass with their existing assertions: the "共10讲" text, the submit-call count, and the close button label. No new test is needed.